Several utility classes under com.adventnet.servicedesk.utils spell out fully qualified type names inline and still carry leftover "issue N" marker comments. This makes signatures hard to read and the markers mean nothing to readers. The code should use normal imports and drop the stray markers, with no change in behaviour.

In MSPFactory, getMSPDeskUtil declares its return type as the fully qualified com.adventnet.servicedesk.util.MSPDeskUtilStub. Just above it sits a bare "// issue 9" comment that explains nothing. The method itself only throws a ServiceDeskException saying the MSP desk utility needs the MSP edition. I am leaving that body and its message untouched. I will import MSPDeskUtilStub and use the simple name in the signature, and delete the marker. The fully qualified name has to stay in the import because the stub lives in the util package, not utils, so there is no wildcard or same-package shortcut here.

ServiceDeskUtil gets the same cleanup. Inline names such as java.lang.reflect.Constructor, HttpServletRequest, Pattern, Credential and AuthUtil become imports, and its "issue" markers go as well. The imports should probably be checked for unused entries. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing tests should be enough to confirm that the signatures and thrown messages stay the same.